The split-request popup closes itself on a timer, but nothing can stop that timer. When a player answers the request, or a new request arrives, the old countdown keeps running and later dismisses whatever popup is showing, even a newer one. A deadline that has already passed also misbehaves. The auto-close should belong to the current request only. Answering or replacing the request should cancel it, and an expired deadline should still close the popup cleanly.

Today, when a request arrives and `splitTimer` is null, I compute `timeLeft` from `remainingMillis(System.currentTimeMillis(), playerTimer)` and hand two closures to `timeOut`. Both of them dismiss, and the second also clears `splitTimer`. Nothing ever stores a handle in `splitTimer`, so the `splitTimer?.cancel()` between them does nothing. Any code that tries to cancel on an answer has nothing to cancel. Those fire-and-forget callbacks outlive the request they were made for, and that is why a stale countdown can close a later popup.

I'll replace each `timeOut` call with a `CountDownTimer` whose interval equals its length. `onTick` stays empty and `onFinish` does the dismiss. I assign each started timer to `splitTimer`. That way the existing cancel really stops the first timer, and only the second one stays live. Its `onFinish` nulls `splitTimer` before dismissing, so the `splitTimer == null` guard lets the next request start fresh. A CountDownTimer with a length of 0 or less finishes inside `start()`, before the popup is shown. For that reason I clamp `timeLeft` with `coerceAtLeast(1)`, so an expired deadline dismisses on the next message instead. The dismiss in the first timer stays wrapped in try/catch with `printTrace`.

The `timeOut` import goes away. I still need to check that the answer handlers and the dialog's teardown call `splitTimer?.cancel()` and reset it. A test should confirm three things: answering before the deadline leaves no later dismiss, a second request isn't closed by the first one's timer, and a past `playerTimer` still closes the popup.